The test helper for killing an entity does not kill it the way the game does. It deals a lethal hit and then posts a second, hand-built death event, so death handlers run twice and the result can disagree with what actually happened. Tests need kills, and their result, to follow the game's own damage path.

Right now `kill` deals the victim a lethal hit of 1000 from the killer's player-attack source. It then builds its own LivingDeathEvent and posts it to the Forge bus, returning whether a handler cancelled it. The lethal hit already makes the game post the death event itself. So the handlers, such as whatever drops shadow energy orbs, probably run twice. The returned value also reflects only the synthetic post, not the real outcome. The other test helpers are moving the same way: DamageRulesTest now calls m_6469_ instead of posting LivingAttackEvent, and the respawn test adds the player to the level instead of posting EntityJoinLevelEvent.

I'll make `kill` just deal the hit and return m_6084_, whether the victim is still alive. That answers "did a handler cancel its death" from the entity's real state, and the LivingDeathEvent import can go. The doc comment needs rewording to match. ShadowEnergyTest's orb case should pin this down: after the kill, exactly one orb of value 5 is dropped, which would catch a handler firing twice, and `kill` returns false.